The PPD invoice template no longer fits the invoice template base class and the model types it now works with. Its overrides take the wrong parameter types. It also reads nullable values, such as the invoice's supplier and client, the client's name, and elements looked up in the HTML document, as if they could never be missing. I want the PPD template brought back in line so it builds and renders as before. Missing document elements and a missing client name should not crash rendering. Payment status checks should keep counting succeeded payments and payments that have no status.

Right now `PpdTemplate` overrides `fillTemplate` with an `InvoiceContext` parameter. It overrides `fillTemplateWithItems` with `MutableList<*>` and `addExtraContent` with a `TemplateContext`. None of these match the base `InvoiceHtmlTemplate` any more. `fillTemplate` now receives an `InvoiceDetails`, `fillTemplateWithItems` takes read-only `List<*>`, and `addExtraContent` receives an `InvoiceContext`. The body of `fillTemplate` still reads `supplier`, `settings`, `country`, `invoice`, `labels` and `invoicePayments` off its first argument. I expect `InvoiceDetails` to expose those same members, but that needs a check. The parameter names stay as they are. Their names and types no longer line up well, but renaming them is a separate concern.

The rest is about nullability. `invoice.invoiceSupplier` and `invoice.invoiceClient` are nullable where this code meets them, and the template uses both many times. I could sprinkle safe calls through every address, VAT and bank line, but then a half-rendered PPD could go out with no supplier. I would rather assert both once with `!!` where the locals are bound. A PPD without a supplier or client is not a meaningful document, so failing at the top is clearer than silently empty fields. For the same reason, the "creator" line should read `company` from the local `invoiceSupplier` and not from `invoice.invoiceSupplier` again. Going back to the invoice would need a second assertion and would bypass the check already made.

The client name from `clientFormatter.address.name` can be null. The newline-to-`<br>` replacement becomes a safe call, so a null name stays null and reaches `setOptionalTextOrHide`. I expect that helper to treat null like empty and hide `client-name-hide`, but I still need to look at its signature to be sure it accepts a nullable string. A multi-line name must still keep its breaks.

In `addExtraContent`, `doc.getElementById` returns a nullable element. The existing comment already warns that renaming `ppd-content-id` to `ppd-content` makes a second lookup on the same document find nothing. With plain dereferences, a repeat call, or an HTML file without `ppd-page-id`, would throw. Safe calls turn those cases into no-ops, which suits cosmetic class and id tweaks. The alternative was to check each lookup and log, but nothing downstream depends on knowing the element was missing.

The payment filter compares `paymentStatus` against `EDocumentPaymentStatus.SUCCEEDED`. That enum now exposes its server value as a property, so the call to `getServerValue()` becomes the `serverValue` property. The filter logic itself does not change: succeeded payments and payments with a null status are summed. The comment about 80 out of 100 still describes it. Elsewhere the base class gains small wrappers and `BindingInflater` gains `labelValue`, and this template already calls `setHtml` and `BindingInflater.labelValue`. I should make sure those resolve to the wrappers. Other subclasses of `InvoiceHtmlTemplate` probably need the same signature updates.

A test should pin down four things. First, `totalAmount` counts SUCCEEDED and null-status payments and excludes the others. Second, a client name containing newlines renders with `<br>`, and a null client name hides the client-name block without throwing. Third, `addExtraContent` sets the `ppd-page` class and renames the content id, and calling it twice, or on a document missing those ids, does not throw. Fourth, an invoice with a null supplier or client fails immediately and does not render partially.